The servlet pages, including EnvironmentContact and the event log, data log and broadcast/email recipient pages, write their HTML through a writer that uses the platform's default encoding. This ignores the charset configured for the user's locale, so non-ASCII localized text can reach the browser garbled. Each page should be encoded in its locale's charset.

Right now EnvironmentContact wraps response.getOutputStream() in a plain PrintWriter. That writer encodes characters with the JVM default, not the charset set in the locale data under kCharSet. If those two differ, any characters outside the overlap come out wrong. The page still writes the html lang attribute from locale.getLocale(), so the locale-specific output and the encoding it is sent in can disagree. The fix is to put an OutputStreamWriter between the stream and the PrintWriter and give it locale.getProperty(kCharSet). I am not switching to response.getWriter(), because the other code writes to the raw output stream, and I don't want to depend on the response's own encoding setting in that path.

The same one-line change goes into EventLogHeader, EventLogFooter, EventLogBody, DataLogHeader, DataLogFooter, NewEmailRecipient, NewBroadcastRecipient, EventsActions and PSShutdownNow. Each one uses whatever LocaleData variable it already has. One edge case: if the kCharSet property is missing, the lookup probably returns null and the OutputStreamWriter constructor throws. An unknown charset name throws UnsupportedEncodingException, which is an IOException and so fits the declared throws. I also still need to check whether the response's content-type header declares the same charset. A test should render a page for a locale with a non-ASCII charset and check that the output bytes match that encoding.